Our secondary click and lifecycle logging goes through AnalyticsTracker, but call sites disagree on which method to use: some call logEvent, others record, trackEvent, track or log. This makes it hard to find every tracked action, hard to read the logs consistently, and risky to change the tracker. Every call site, including the result screen's feedback, NEXT card, Google Fit toggle and readWeightInKg paths, should send its message through one common logging entry point, with the message text unchanged.

In the result screen, every click handler logs twice. Analytics.logEvent records a structured page/action/label event, and AnalyticsTracker.getInstance().logEvent records a flat string made from getPageName() plus a suffix such as "-点击反馈", "-点击NEXT-卡片按钮", or "-点击绑定GOOGLE FIT-开"/"-关". Other screens call the same tracker through record, trackEvent, track or log. Their arguments all have the same shape: one plain message string. So the naming is inconsistent, and nothing in the calls justifies it.

I'm standardising on logMessage. That name describes what the tracker receives, which is free-form text rather than a structured event. It also avoids confusion with Analytics.logEvent on the line just above each call in the result screen. Keeping logEvent as the canonical name would leave two similarly named but different calls side by side. I leave the message strings exactly as they are so anything downstream that reads them sees no difference.

In this file there are five call sites: feedback, the NEXT card, both branches of the Google Fit switch, and readWeightInKg. readWeightInKg duplicates the NEXT card's logging, so a NEXT click probably logs twice. I'm not changing that here; it's a separate question. Across the project, BaseActivity's lifecycle logs, the instruction, pause, task, ready, main, workout tab and settings screens, plus files not yet checked, all need the same rename. AnalyticsTracker itself needs a logMessage method, and the old names should be removed or deprecated once no callers remain, which still needs a search to confirm. A test should check that each click path passes the same string as before to logMessage, and that the Google Fit toggle sends "-开" or "-关" according to the switch state.